Money formatting is called in different ways across the app: some places call the formatter as a function, others use its generic format method. We want every caller to use one clearly named money-formatting entry point. That keeps the API consistent and easy to find, and the purchases screen must show the same amounts as today.

In PurchasesViewModel, the mapping that builds PurchaseItem.Past and PurchaseItem.Failed calls formatMoneyAction.format for the headline price. It also calls it for each payment row: Purchase.Charge.Charged entries use the charge amount with the rendered payment method, and Purchase.Charge.Discount entries use the discount label and drawable. The formatter's shared API is moving to a single explicitly named method, so these four call sites have to switch to formatMoney with the same Money argument. Keeping a format alias beside the new method would leave two spellings in use, which is the inconsistency we want to remove. Nothing else in this mapping changes: the ids, title, description, date and icon selection stay as they are.

Other consumers need the same update, including the voucher formatter, ticketing presenter, cancel-ride, ride-details and personal-discount code. Some of them also pass the estimate or minimum-price flag as a second argument. The failed-payment priming code passes a named argument that probably needs renaming too, so that call needs a look. A test for this screen should check that past and failed purchase prices and both payment-info variants keep producing the same formatted text as before.